The parameter names in ResultListener and NetResultParser are misleading. onOffline's boolean is called errMsg, though it decides whether the offline dialog appears. onBreak's parameters do not say what they carry. Rename them so they state their meaning and match onFail's errCode and message convention, without changing behavior.

Today onOffline(boolean errMsg) in NetResultParser checks errMsg && showResultMessage to choose between showOfflineDialog() and running offlineRunnable directly. The name suggests a message, but the value is a show-the-dialog switch. The interface declares the same parameter as errCode, which is also wrong, and carries a doc comment that only exists to explain it. onBreak is declared as (errMsg, flag) in the interface and (errMsg, token) in the implementation, so the two sides disagree and neither makes clear what is passed. I am renaming to showDialog and to (errCode, message), matching onFail, in both places. The explanatory comment can then go, because the name says it.

This is a rename only. Positions and types stay the same, so callers are unaffected. Any onBreak body in NetResultParser that refers to the old names has to be updated so it still compiles. Other ResultListener implementations are probably fine with their own parameter names, but they are worth a quick look for consistency. A test should confirm that onOffline(true) with showResultMessage shows the dialog, and that onOffline(false) runs offlineRunnable directly.